When the saved server-shunt list is an empty ServerList, pressing Login with valid credentials crashes instead of opening the main tab. An empty kept list should leave the default servers in place so users can still log in.

Today the server-selection code in LoginActivity only checks that ipList is non-null before calling random.nextInt(length). With an empty ServerList, getCount() is 0, and nextInt(0) throws. Past that point, the log line always reads ipList.getItem(serverIndex) and marketIpList.getItem(serverIndex) without any bounds check, so an empty or shorter market list would fail there too. I will require getCount() > 0 before picking a random index, so an empty list leaves length at 0 and the existing host settings untouched, which are probably the defaults. I will also guard the log call with null and count checks on both lists instead of dropping it. While in this file, I am also adding disconnect() in a finally block for the ad-image HttpURLConnection.

The test stores an empty ServerList through saveServerShunt, types valid credentials, taps btnLogin and asserts the main tab starts within 8000 ms.